When a ticket code arrives from a hardware scanner as key input wrapped in asterisks, such as "*ABC123*", the ticket-checking screen drops the last real character along with the delimiters. The wrong code then fails validation. The code should come through with only the surrounding asterisks removed.

The same screen also relies on an activity base class and a dialog builder with unclear names, and it sets dialog fields directly. It should use the standard AppCompat activity and Material dialogs, and the shared API, database and click-listener types that other screens now use. The manual-entry and purchase-confirmation dialogs must behave as before.

In the key-event handler, `CheckTicketsActivity` reads `event.getCharacters()`. If the string both starts and ends with "*", it trims it with `code.substring(1, code.length() - 2)`. The end index of `substring` is exclusive, so `length() - 1` already leaves out the closing asterisk. Using `- 2` also cuts the last character of the code. So "*ABC*" becomes "AB", and that value goes into a new `AccessCard` and then to `submitTicket`. The fix is to change the end index to `code.length() - 1`. There is one edge I want a test for. A lone "*" passes both checks, and `substring(1, 0)` throws. The new index does not cover that case, so I will check whether the scanner can ever send it. "**" now gives an empty string, where before it threw.

The rest of the work moves this class onto the same foundations as its siblings. The menu base activity and the purchase screen already extend `AppCompatActivity` and build dialogs with `MaterialAlertDialogBuilder`. This activity still extends `h_2`, which is unclear as a type. It builds dialogs with `v1.b_2` by writing to fields like `builder.a.e`, `builder.a.c`, `builder.a.r` and `builder.a.g`, and it calls single-letter methods `i`, `h`, `j` and `a()`. I will switch to `AppCompatActivity` and rewrite both dialogs with the named calls: `setTitle`, `setIcon`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The other option is to keep the field pokes and only rename the types. That would leave code that depends on the builder's internal layout, and the sibling screens have already dropped that style.

The imports need to follow the package moves. `ApiClient` now comes from `api` instead of `network`, `ApiException` from `api` instead of `exceptions`, and the ticket store is `database.TicketDbHelper`, which the menu activity and the sync task also use. It replaces `TicketDatabase`. The `ticketStore` field type changes, and so does its construction, still with the mode argument 0. I still need to check that every method this class calls on `ticketStore` has the same name on `TicketDbHelper`. The purchase screen suggests some were renamed, for example `saveResult` and `markUsed`.

The click listeners were `n3.d_2`, `n3.b_2.d` and `n3.a_2`. They map to `InputClickListener`, a `DismissClickListener` constant, and `ActionClickListener`. In the manual-entry dialog, `InputClickListener` gets the activity and the `EditText`. In the purchase confirmation it gets the `LookupPurchaseTask` and the ticket list, and `ActionClickListener` gets the task as well. Those listeners need to reach the enclosing activity from the task. So I will add a public final `activity` field on `LookupPurchaseTask` that points to `CheckTicketsActivity.this`, the same approach the purchase screen's task uses. I still need to confirm that the listener constructors accept these argument types, since the menu activity passes an activity to `ActionClickListener`. I also need to check which `DismissClickListener` constant matches the old cancel behaviour.

What must not change: the manual-entry title text, the cursor icon, the OK and cancel buttons, and the confirmation title. The message still comes from the `check_purchase_confirmation` plural with the list size, and the Yes and No buttons stay. An empty or null list still skips the dialog through `Utils.isNullOrEmpty`, and `Utils` now provides that method along with `getSessionIds`.

Tests should fix the scanner trimming. "*ABC*" must yield "ABC", input without asterisks must pass through unchanged, and input with only one side wrapped must stay untouched. A UI check should confirm that tapping the typing-code image opens a dialog with the edit field and that OK submits what was typed. It should also confirm that a purchase with several tickets shows the plural message and sends each choice to the right listener.